The news, announcement and events detail tests each repeat the same four steps: tap the share button, take the chooser, check that it is a chooser, and pull out the wrapped intent. Keep that sequence in one shared place so the three tests stay consistent and shorter.

NewsTest, AnnouncementTest and EventsTest all extend AppHost, and each one repeats the same block. It clicks R.id.shareThis on the details activity, takes the next started intent with next(details), asserts that its action is Intent.ACTION_CHOOSER, and reads the inner intent from Intent.EXTRA_INTENT. Only the assertions that follow differ. News checks ACTION_SEND, while all three check the type, the subject and the text. I am putting a static helper in AppHost next to next() and started(). It takes the details Activity and returns the wrapped Intent. That needs a static import of assertEquals in AppHost.

The chooser-action check belongs inside the helper. Every caller wants it, and a failure should stop before the EXTRA_INTENT lookup, which would probably return null on a plain intent. The ACTION_SEND check stays in the tests, since only NewsTest asserts it today and I don't want to tighten the other tests as a side effect. Each test then replaces its four-line block with one call. The existing assertions keep covering the same behaviour.